The avatar-loading code calls an image loader through a class and methods with unclear one-letter names (`t.a(...).a(...).b(...).a(...)`). Nobody can tell from reading which call sets the fallback image. The calls should use the loader's readable, documented API, with avatar behaviour unchanged.

In `CommentAdapter`, the header row (case 0) builds the avatar URL with `RestDataSource.buildUrl(info.userInfo.avatar)`. It then chains `t.a(context).a(url).b(R.drawable.default_header).a(holder.avatar)`. Comparing this with the other avatar call sites, the pattern is consistent. `t.a(context)` gets the loader, `.a(String)` loads, and `.b(drawable)` sets the error image. `.a(drawable)` right after the load sets a placeholder, and the final `.a(view)` targets the image view. I'll rewrite it as `Picasso.with(context).load(url).error(R.drawable.default_header).into(holder.avatar)`. That means only an error fallback and no placeholder, matching the current `.b` alone. Adding a placeholder here would change the behaviour rather than just the naming.

The same swap has to happen at every avatar call site, with the import switched to `com.squareup.picasso.Picasso`. I also need to check that the build still resolves Picasso under that package. Unlike several view holders, this adapter doesn't guard against an empty avatar, and I'm not changing that. A check should pin down two things: a failing URL ends on `default_header`, and no placeholder appears while the image loads.